The SquareKit line heights and font sizes are private, so other code can't reuse the typography's sizes. It ends up hard-coding values like 20.dp or 14.sp, which can drift from the type scale. Expose the main typography line heights and font sizes publicly, named by size so they're easy to pick, while keeping the numbered style values internal.

Inside SquareKitDimens, the line heights and font sizes are kept as private numbered vals such as textStyle1LineHeight and textStyle1FontSize. Only the declarations are visible to me at this point. A caller that needs a matching size therefore has to repeat the literal, and that copy won't follow later changes to the scale. The numbered names also say nothing about how big each size is. I'll add public aliases to the line-height holder and the font-size holder, named by value (dp50, dp30 and so on, sp36, sp24 and so on). Each alias points at the private style val, so there is still only one place the value is defined. Where two or three styles share a size, I'll add Two and Three suffixes so the styles stay distinct even though their numbers match today. I'll expose only styles 1, 2, 3, 7, 9, 10, 11, 12 and 13, in the same order in both holders, so each dp line height lines up with its sp font size.

The aliased values depend on the private vals being declared earlier in the object body. Kotlin initializes object properties in order, so the new aliases need to come after those vals. Call sites in other files that currently use hard-coded sizes should probably switch to the new aliases. A simple test should check that each alias equals the value of the style it points at. That way a remap or an off-by-one style number gets caught.